When the custom alarm sound is selected but its audio file is missing, an incoming alarm should still ring audibly. It should fall back to the first predefined sound rather than fail to play. That way a lost file can never leave an alarm silent.

Today Sound plays through the setLooping branch when the custom file is available. Otherwise it calls MediaPlayer.create with SOUND_POOL[soundId]. For a custom soundId with no file, that pool index is probably not a usable raw resource, so the alarm likely plays nothing. The simplest fix sits inside that else branch: when isCustomSound(soundId) is true, use SOUND_POOL[PREDEFINED1]. Resetting the stored preference is the other option, but it would silently discard the user's choice. I'll keep the selection and only change what actually plays.

In SoundPreferenceTest, the storeAndRing helper currently takes the first captured MediaPlayer. The first playback ever also creates the app's idle player, so that first entry is the wrong one. It should take the last player instead. The new test stores the custom sound "4" without creating its file, then asserts that the played source resource is R.raw.alarm0 and that it is ringing.